The settings and PDF permission screens call the fullscreen effect through `ui.FullscreenEffect.apply`, but that helper now lives in the navigation package and is exposed as `a`. These call sites need to point at the navigation version so the screens compile and keep entering fullscreen as they do today.

Two composable entry points in UiHelpers follow the same pattern. One uses the main view model (`n3.f_2`) and the other uses `PdfDetailViewModel`. Each collects the view model's sources and then calls `ui.FullscreenEffect.apply(true, fullscreenController, composer, 70)` before rendering `SettingsScaffold` or `PermissionRequestContent`. The fullscreen effect now sits under `navigation.FullscreenEffect` with the entry point `a`, so the old references no longer resolve. The name `a` is unclear, but it is what the class exposes, and I will call it as is rather than add an alias.

The fix is a direct substitution that keeps the same arguments: `true`, the controller, the composer, and the changed mask `70`. Behaviour should therefore not change. I still need to check that `a` takes the same parameter order and meaning as `apply` did. I also need to search for any remaining `ui.FullscreenEffect` references elsewhere. A test or manual check should confirm that both screens still enter fullscreen mode when they are composed.